The credentials validator for the stream provider no longer lines up with the domain and billing types around it. It builds its result through an aliased entity import and parses formats through the old video-format helpers. It reads the bearer token and builds its error through member names that probably no longer exist. The validator should return the account details (id, expiry, time zone, allowed formats) using the current account and output-format types. It should keep its behaviour: unparsable formats are skipped and failed responses raise the provider's own error.

Right now the validator fetches the node with a bearer header taken from token.token. On a non-success status it throws providerTag.createError(response). Otherwise it builds its result from id, expiry, time zone and a format list. The result type comes in through an import of app.domain.entities.OneStreamProvider aliased to AccountInfo. That is unclear, because it shares a name with this class itself. Each format is parsed with VideoFormatCompanion.fromString into a VideoFormat. The surrounding API has moved on. The token exposes accessToken, the provider tag builds errors with errorFor, and the account and format types are AccountInfo and OutputFormat, with OutputFormat.fromValue as the parser. So this file is probably out of step with them.

I would rather point the code at the real types and members than keep aliases or add shims. An alias hides which entity is meant, and a shim would leave two parsing paths for formats. I keep the runCatching wrapper in parseFormat. That way a value fromValue rejects, or an element that is not a primitive, becomes null and is dropped instead of failing the whole check. An empty array still gives an empty list. Plain mapNotNull drops the nulls just as well, and the list no longer has to be an ArrayList. I am assuming AccountInfo's constructor accepts a List; that still needs a look.

Other callers that consumed the old VideoFormat list from this result probably need checking too. Tests should cover several cases. A mix of valid and unknown format strings keeps only the valid ones. An empty allowed_output_formats yields an empty list. A non-success node response throws whatever errorFor returns. The request carries the access token as its bearer credential.